The view-binding classes for the bank-card certification, ID-card certification and member-info screens keep each clickable view in a field with an opaque numeric name. From those names you cannot tell which button or row a field holds, or which listener unbind is clearing, so the code is hard to read and review. The fields should have readable names that say which view each one holds. Behaviour must not change: the same views get the same debounced click handlers, and unbind still detaches and clears every one of them.

In BankCertActivity_ViewBinding there are four private View fields with numeric names. The constructor finds each required view by id: tv_count_down, btn_submit, ll_kaihu_bank and ll_kaihu_shengshi. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls getCode, commitInfo, chooseBank or chooseBankArea. Unbind then calls setOnClickListener(null) on each field and nulls it. The logic is sound. The only problem is that nothing in a name like view2131689636 links it to ll_kaihu_bank, so a reader has to trace the assignment to learn what unbind is releasing.

I'll name each field after the view it holds: countDownView, submitView, kaiHuBankView and kaiHuAreaView. I could name them after the click methods, but the field holds the view, not the action. The count-down field also backs the mTvCountDown target field, so a view-based name fits better. I'll use submitView for btn_submit everywhere it appears, so IDCardCertActivity_ViewBinding uses the same name. MemberInfoActivity_ViewBinding gets names built from its ll_choose_* ids, such as llChooseEducationView and llChooseProfessionView, along with submitView.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. I have to rename all of them together, or the class won't compile. A missed spot inside unbind would be the easiest to overlook. The order of findRequiredView calls, the ids, the listener bodies and the order of clearing in unbind all stay as they are. The existing comments about debouncing and about dropping the references to the activity still apply as written.

No runtime behaviour changes, so a successful build is the main check. A test worth keeping would bind each of these activities, click every bound view once, and confirm the matching method runs. After unbind, it should confirm that the views no longer have click listeners and that the target's bound fields, such as mTvCountDown, are null. Together these checks make sure no field was left out or mixed up in the renaming.